In ChooseAllContactPersonnelFragment, the loop that turns each selected unit into a CommonReceiver names that receiver with a single letter, `r`. The name says nothing about what it holds, which makes the type-code branching around it harder to follow. Please give it a descriptive name. Behaviour must stay exactly the same: same ids, names, type codes and ext values in the same list.

For each MultipleUnitsInfo in selectedUnits, the loop builds a CommonReceiver held in `r`. It sets id from getFid() and name from getName(). It then picks a type: 18 when the unit's AllowConfig2 has both contacts and structure at 1, 17 for contacts only, 14 for structure only. On the other branch it sets 15. Finally it sets ext from getServiceId() and appends the receiver to selPersonInfo.list_common. With no config, or neither flag set, no type is set here. The comment above covers that case, and I leave it alone. The code works. The only issue is that a one-letter name runs through all of this branching.

I rename the local to `receiver` at every use inside the loop body: the constructor, setId, setName, the four setType calls, setExt and the add. It is a local variable, so nothing outside the loop or in other files needs to change. A method-wide refactor would be more than is needed here. Nothing new needs testing. Any existing check on list_common contents, such as type 18/17/14/15 for the matching configs and ext equal to serviceId, should pass unchanged. Compiling confirms no stray `r` is left behind.